When a pull-to-refresh on the stacking list cannot reach the server, it is unclear whether the user is told about the failure, or whether the refresh spinner stops. The screen should show the usual server error message and end the refresh, and a test should prove this.

The existing stacking test opens the stacking list, pulls to refresh and checks three things: the rows shown, that refresh.isRefreshing is false, and that three stacking records are stored. It only ever covers the happy path. The failure path is untested: a pull that cannot reach the server may leave the spinner running forever or fail without a word. Other screens get the same treatment in this round. The add-truck and general-cargo tests point RetrofitClient at a bad address and wait for a toast.

I'll follow that pattern and add to the end of the existing test, so it reuses the list that is already loaded. First I call RetrofitClient.setBaseUrl with an address on port 1 on the local host, where nothing listens. Then I pull again and wait for the toast "An error occurred while processing data from server!". Finally I assert that refreshing has stopped. If the screen's failure handler doesn't hide the spinner or show that text, it needs fixing, and that still needs a check. Because the bad URL is set last in the test, I don't restore it here. I'm assuming AppTest probably resets the base URL for each test, but I should confirm that.